The MMKV access lambda reads the two halves of each incoming key/value Pair through bare fields named `a` and `b`. Those names are unclear, they tie this code to the Pair's internal layout, and they read as if something were wrong. Every write path (boolean, double, float, int, long, string and string-set) should get its key and value through the Pair's public `getFirst()` and `getSecond()`. This should keep the code working if the Pair's internals change, and make it readable. How values are converted and which MMKV method each case calls should not change.

The `invoke` method switches on an id. Some cases take a plain String key, which is the read path. Cases 0, 2, 4, 5, 7, 8 and the default take a Pair, which is the write path. Each write case does a null check on the receiver. It casts the first element to String and the second to whatever the target type needs: Boolean for `q`, Number narrowed to double, float, int or long for `l`, `m`, `j` and `k`, String for `o`, and Set for `p`. Both elements are read through the fields `a` and `b`.

That field access is the problem. `a` and `b` say nothing about which half is the key. They also rely on the Pair's storage being reachable as fields with exactly those names. The Pair type exposes `getFirst()` and `getSecond()`, and those are its stable public surface. If the field names change, or the fields stop being visible, every one of these lines breaks. The accessor calls don't depend on that. So I'll switch all seven Pair reads to the accessors and leave everything else alone.

I thought about `component1()`/`component2()`, which exist for destructuring. I also thought about giving the Pair public, better-named fields. The component functions are meant for destructuring syntax and read no better than `a`/`b` here. Changing the Pair type is a much wider change than this file needs. `getFirst()`/`getSecond()` is the conventional way to read a Pair from Java-style code.

The main thing to keep is behaviour, and some of it is subtle. Cases 5 and 7 pass the value before the key to `j` and `k`, the reverse of the Pair order. Cases 0, 5 and 7 also pull the key into a local before the call. I'll keep both the local and the argument order exactly as they are, and the existing comments stay next to them. The numeric conversions must not change. Any Number is accepted for the double path, so an Integer 3 becomes 3.0. `floatValue` drops precision from a Double. `longValue` widens an Integer and truncates a Double toward zero. A non-Number second element still throws ClassCastException. A null second element reaches the casts the same way it did through the field. The accessor returns the same reference, so null handling shouldn't change.

Other places in the project probably read `.a`/`.b` on this same Pair type. Those still need a look and should be moved over the same way, so the code doesn't end up with both styles. The read cases that take a plain String need no change.

Tests should pin down the routing for each write case. For each one, a Pair of key and value should reach the right MMKV method with the key and value in the right slots. That especially matters for the reversed order in cases 5 and 7. The tests should cover the numeric edges: an Integer going through the double path arrives as 3.0, a Double going through the long path is truncated, and a Double going through the float path is narrowed. A non-Number second element should still throw ClassCastException. The string and string-set cases should pass their values through unchanged.